The game logic class is full of bare numbers whose meaning is hard to read: key codes like 1, 2, 5, 6, 8, 48 and 1000, object and action types written as 0 and 1, redraw flags 1 and 2, and tuning values such as the power cap of 100, the AI's 150 power limit, difficulty capped at 10, base gravity of 5000, the 350 ms blink and the demo turn limit. Please give these values names so the code explains itself and each tuning value can be changed in one place. Gameplay, controls and AI behaviour must stay exactly as they are now.

Right now the game logic compares against literals throughout. Key handling switches on keyCode values 1, 2, 5, 6, 8 and 48. The text bar stays open on code 1000. Missiles and ships are told apart by `type == 0` or `type == 1`, and `actionType` 0 or 1 decides between a shot and a move. Redraws are requested with `needRedraw |= 2` or `|= 1`. The balancing numbers sit inline as well: power is clamped to 1..100, the AI caps power at 150, difficulty is clamped with a 10, gravity starts from 5000, a knocked ship flies for 15 steps plus a share scaled by difficulty, the AI simulates 100 missile steps per tick, and it gives up after 50 fly tries or more than three dead ends.

Nothing here is broken. The trouble is that the same meaning is spelled in several files. The ship type 1 also appears in Player and Missile, and the 1000 code comes out of Target's key mapping. If one copy drifts, the game quietly misbehaves. It is also hard to tune anything when the difficulty cap of 10 shows up in `getDiffValue`, in gravity, in `gravSusceptibility`, in the knock-back length and in the AI's aim error.

The obvious move is to give every value a name where it naturally belongs, since the code already has places for such names. Key directions become the MIDP `Canvas` constants, which Target's key mapping already returns. That means importing `Canvas`. The 1000 becomes a shared constant that Target returns and this class checks. Object types go into `Const`, next to the other shared constants. Shot and move are properties of a player, so they become constants on `Player`. The redraw bits use the form's existing redraw flag names, and the tuning values go into `Const`. I won't invent a separate config mechanism, because one flat constants holder already exists and that is where the rest of the code looks. The player array size and `amountPlayers` also get a name. It must stay 2, though, because the hotseat result still compares `player[0]` and `player[1]` directly.

The risk is purely numeric, so every name has to carry the value it replaces. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM0` must equal 1, 2, 5, 6, 8 and 48, which they do in MIDP. I still need to confirm that the redraw flag names are 2 and 1 and that `Player.SHOT` and `MOVE` are 0 and 1. The `(actionType + 1) % 2` toggle depends on that. Integer arithmetic must keep its order. For example, gravity is still `base + base * diff / max`, giving 10000 at difficulty 10. The knock-back length is still `turns + turns * diff / max`. Any reordering would change the rounding. The sign convention for dx on left and right stays exactly as it is.

Some literals I deliberately leave alone for now. These are the fly-try power `40 + random(40)`, the collision damage `10 + diff/5`, the 3/4 slowdown, `random2(5)` and `Math.min(4, ...)`. Naming those can come later without touching this pass. Outside this class, Target, Player, Missile, Menu, Form and ScreenManager need the matching replacements so the shared values really come from one source. `Const` must define everything referenced, with the values listed above.

A test should pin down that behaviour is unchanged. Each directional key, fire and 0 must still do what they did. The secondary soft key must still not close the text bar while other keys do. Power must clamp at 1 and 100 for players and at 150 for the AI. Difficulty must stay within 1..10, and gravity must come out as 5000 plus 5000 times diff over 10. The demo warning must appear on the same turn as before, and only shots, not moves, should add to a player's shot count.